The Robolectric tests check the stub server's answers by building raw GET URLs with query strings, such as "luotianyi/public/mobile/User/userLogin?phone=…&password=…". The real app sends form posts, so these checks do not match what a phone sends, and parameter values are not URL-encoded. Each test class also carries its own helpers. As a result, many test methods must declare "throws Exception". I want one shared way for tests to query the stub server the way another phone would: encoded form posts and plain page gets, with no checked exceptions leaking into every test.

In BindAndResetTest, two tests confirm server state after the UI flow. Each calls Steps.get with a mobile path whose parameters are glued into a query string. One is User/userLoginOtherType with loginType and id; the other is User/userLogin with phone and an md5 password. Because Steps.get probably throws a checked exception, both test methods declare "throws Exception". Other classes repeat the pattern. SelfInfoTest has its own post(path, "userId=1") and get helpers, and RegisterTest uses Steps.get for the terms page.

I'm moving this into a single Server class in com.alrifen.lty. Server.post takes the path relative to luotianyi/public/mobile/ plus name/value pairs, URL-encodes each value, and sends them as a form. Server.get reads a path or a whole URL. Both wrap failures instead of throwing checked exceptions. I prefer this to improving Steps.get because the "answer as another phone gets it" concern belongs beside the stub server, not among UI steps. It also lets SelfInfoTest drop its private post/get helpers. One edge case: values like Chinese nicknames and hashes must be encoded. Another: the pairs must come in even counts, or post will index past the end.

In this file I import Server, switch both server checks to Server.post with separate name/value arguments, and remove "throws Exception" from the two tests. The assertions stay as they are: a result of 1, plus the nickname 星尘填词 for the WeChat login. RegisterTest's terms check switches to Server.get, and SelfInfoTest follows the same pattern. The tests should still show that a login by the bound WeChat id, or by the new phone with its new password, succeeds on the server.